The HTTP callback's failure hook is now called onFailure, but this activity's request callbacks still override it under the old name onError. They no longer line up with the base callback, so the build can break or failure handling can be skipped. Each callback here should hook into failures under the current name and keep the default failure handling it has today.

In this activity, four anonymous callbacks passed to request builders override onError(HttpRequest, MSHttpException, Object). Each one only calls super.onError with the same arguments and adds nothing of its own. Three carry @Override. The one in the last request does not, so the annotation cannot flag it. Its super.onError call probably would, though, once the base callback no longer has that method. The cause is most likely that the base callback names its failure hook onFailure, with the same three parameters. I'll still check that on the base class before I rename anything.

These overrides only delegate, so I could delete them. I'll rename them in place to onFailure and keep the super call instead. That is the smaller edit, and it matches the same rename across the other adapters, activities and fragments that share the callback. Some of those overrides do real work, such as dismissing progress dialogs or resetting an upload slot. Two of them skip super entirely and show messages only for certain result codes. Those need the rename most, because under the old name their handling would probably never run.

A test should make a request fail and check that the renamed override runs and the base handling still happens.